The main activity still builds the disk list's scroll curve from an older set of curve classes. The rest of the music player, including the disk renderers, CD disk and shaft, now uses the shared path package. As a result the main activity no longer fits the type that the disk items take for their motion. The main activity should build its scroll curve with the same path library. The disks must follow the same trajectory as before: a short straight lead-in, then a curved sweep back into depth, over the same scroll range of -3.8 to 3.8.

Right now the main activity sets up the disk list in its initialisation block. It creates an `AnimationGroup` behind the `AnimationCurve` interface. It adds a `KeyframeAnimationPath` from the origin to (0.1, 0, 0) with weight 0.25, then a `FrameAnimationPath` from (0.1, 0, 0) to (2, 3, -5), bent through a control point at (1, 1, -2), with weight 3.75. Both segments get an up vector of (0, 1, 0) and a right vector of (1, 0, 0). It then calls `build()` followed by `setMode(2)` and passes the group to `setScrollCurve`. Those classes come from an `animation` package. `DiskRenderer`, `CDDisk` and `MyShaft` have all moved to `IPathManeger` from the `path` package, and `DiskRenderer.setMotion` now takes an `IPathManeger`. The list presumably forwards this curve to each item through that method, so the activity's curve has to be of that type too.

I'll do a direct translation rather than redesign the curve. `PathManegerV1` replaces the group. `SmoothLinePath` replaces the keyframe path, as it does in `CDDisk` and `DiskRenderer`. `BezierPath` takes the curved segment with a single `addControlPoint`. The orientation setters become `setUp` and `setForward`, keeping the same vectors. `CDDisk` already shows the mapping for the finalising calls: `build()` becomes `setAntiModeOn()` and `setMode(n)` becomes `setAntiModeDetail(n)`. Here the original order is build first, then the mode value 2, so I keep it as `setAntiModeOn()` followed by `setAntiModeDetail(2)`. `CDDisk` carries a comment asking that this kind of ordering be left as it stands.

A few semantics still need a look rather than an assumption. The old setter was called "right" and the new one "forward", and I'm passing the same (1, 0, 0). I should check that `BezierPath` reads it the same way as the orientation axis, since otherwise the disks would tilt differently. `addControlPoint` suggests a list of points. With exactly one point it should reduce to the same quadratic bend, but I'll confirm that in `BezierPath`. The segment weights 0.25 and 3.75 and the range of -3.8 to 3.8 passed to `setScrollCurve` stay untouched. `setScrollCurve` itself probably needs its parameter type moved to `IPathManeger` along with `DiskListView`.

A test should sample the curve at several rotations across -3.8 to 3.8 and check the resulting positions and orientations. The cases that matter most are the seam between the two segments at (0.1, 0, 0), the far end near (2, 3, -5), and points near the control point. The new trajectory should match what the disk list showed before, with the mode detail value of 2 still in effect.